Connecting to a remote device is unreliable. The discovery step that probes each known address returns at once, before any probe has answered, so it often reports no device even when one is reachable. A probe that finds an inactive device can also wipe out an address another probe already found. Discovery should report the active device only after all probes have finished, and it should start clean on each call. Sockets must not leak when setup fails, and failures during mounting should be logged instead of silently dropped.

Today findActiveDevice starts one "ConnectionProbingThread" per address and then returns activeSocket right away. Nothing waits for those threads, so the result depends on timing. Usually it is whatever an earlier call left behind, or null. The threads also write usedAddress and activeSocket with no synchronization. A probe whose device is not active sets usedAddress to null in its else branch, which can overwrite a hit from a faster probe.

I'll keep the threads and stop racing them. Each probe goes into a list, and the method joins all of them before it reads the result. On interruption I restore the interrupt flag and stop waiting. Writes to usedAddress and activeSocket happen inside synchronized(RemoteFactory.this), and the final read is synchronized on the same monitor, so the joining thread sees them. Both fields are reset to null at the start of each call so stale values don't carry over. The inactive branch now only closes its socket and no longer clears the address.

If two probes both report active, the last writer wins and the other socket stays open. That is worth a look later. In the setup path I close s when IllegalStateException or DeviceLibraryException is caught before I rethrow it as an IOException. In the mount thread I log the exception with LwLogger before calling mountOffline. A test should check three things. With one slow active address and several fast inactive ones, discovery returns the active socket and its address. With no active device it returns null. A second call never returns the previous result.